The recipe search screen still uses the old SmartRefreshLayout package and its calls with short names that say nothing. Its tag and highlight colours also point at screen-specific colour constants in AppColors. The refresh library has moved to the com.scwang.smart.refresh.layout package, and AppColors now names colours by shade. This screen needs to build against both. Its behaviour must stay the same: pull-to-refresh reloads page 1, load-more appends the next page, paging stops when a page comes back short, and the tag chips and keyword highlight keep their look.

Right now SearchRecipesActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives the view through methods whose names tell me nothing: m(), b(), s(boolean), g(header) and i(listener). The listener is a g_2 with two callbacks, also called g and m, which take a parameter of type j. I can only tell what each call does from where it sits. In the page-1 branch of the result handler the list is cleared and m() is called, so m() ends the refresh. The other branch calls b(), which ends the load-more. s() receives the "at least 10 results" check, so it turns load-more on or off. The g callback does page++ before requesting, which makes it load-more. The m callback sets page = 1, which makes it refresh. g(header) receives the header from RefreshHeaderView, so it sets the refresh header, and i(...) registers the listener.

The need comes from outside this file. The project is moving to the com.scwang.smart.refresh.layout package with its readable API, and KnowledgeListFragment, RecipesListFragment and NotDoneRecipesFragment are making the same move. The old imports will probably stop resolving, so this activity has to move with them. The mapping follows from the behaviour above. m() becomes finishRefresh(), b() becomes finishLoadMore(), s() becomes setEnableLoadMore(), and g(header) becomes setRefreshHeader(). The listener becomes a SimpleMultiListener set through setOnMultiListener, overriding onLoadMore(RefreshLayout) for the page++ body and onRefresh(RefreshLayout) for the reset body.

I could implement the separate refresh and load-more listener interfaces instead. I'll keep a single multi-listener because the current code already registers one object for both callbacks, and the other screens use SimpleMultiListener too. As I understand it, the simple variant has no-op defaults for the header and footer events, so I only need to override the two callbacks that exist today. The part I have to get right is the pairing: the old method names are reversed relative to what I might guess (g is load-more, m is refresh). Swapping them would make pull-to-refresh append the next page. I'll decide each pairing by its body, not by its name.

The colour references also need to change, because AppColors now names colours by shade. tagBackgroundColor becomes LIGHTER_GRAY, tagTextColor becomes GRAY_DARK, and highlightColor becomes RED_PINK, which matches the keyword highlight in KnowledgeListFragment. I should check that each new constant has the same value as the one it replaces, so the tag chips and the highlighted title don't change shade. The old names are probably going away, so I won't leave any references to them here.

Several behaviours must stay exactly as they are. The 10 in the load-more check still has to match per_page in requestRecipes. The check still looks only at the latest response, so a short page ends paging. The empty state is still judged on the whole accumulated list, so an empty later page keeps the earlier rows visible. Page 1 still clears before adding, and later pages append. Other screens also move from addSubscription and .S to addDisposable and .subscribe. Any RxBus subscription in this activity outside the parts I'm editing still needs a look.

A test should pin these down. A pull-to-refresh resets to page 1, replaces the list and ends the refresh animation. A load-more requests page + 1, appends, and ends the footer animation. A response with fewer than 10 items disables load-more, and a full page keeps it enabled. An empty response on a later page does not show the empty state. Tag chips use the light grey background and dark grey text, and the keyword in a recipe title is highlighted in the red-pink colour.